Removing an item from the cart does not really empty its slot. The cart column for that kind is set to 0 rather than left empty, so the cart still seems to hold something of that kind. Taking an item out of the cart should leave that kind with no item at all, so the cart screen lists only what the user actually holds.

At present, updateCartItemField compiles an UPDATE on cart_item_details that sets the column named by cartColumn(item) for the user_id, and it binds the value as a long. Clearing a kind with 0 therefore writes 0 into the column. The new CartActivity lists the cart by calling getCartItemById for each cart kind and probably sends every id it gets back to the backend. A stored 0 then comes back as Integer 0 instead of null, so the cart can still count a kind that was removed. My plan is to keep 0 as the "remove" value for callers and bind null when the value is 0. I will also add a short Javadoc that says 0 means "take the kind out". I prefer this to adding a separate clear method because the calling code stays as it is.

This only fixes writes made through this method. Rows that already hold 0 should still be checked, and so should any readers that treat 0 as empty. CartTest should pin down two things: after a delete is confirmed, getCartItemById returns null for that kind, and while checkout is refused it keeps returning 301.